Toast messages in the app go through a helper named ToastUtils2, alongside a plainly named ToastUtils. Settings, login verification, room screens, dialogs and shared helpers should all show toasts through the plain ToastUtils, so the codebase has one consistently named toast utility.

In SettingsActivity, when the logout flow fails, the user sees a server_error_try_again toast through ToastUtils2.showShort, built from a resource string. On success the app finishes all activities and opens LoginActivity. The same helper appears in the verification activity, the room message popup, the blacklist screen, bottom pops and the global ToastShort helpers. I want every caller on ToastUtils instead. So I am renaming the class and updating the import at each call site, rather than adding a wrapper or an alias. An alias would leave two names for one thing.

The call shapes have to keep working. Most callers pass a String or CharSequence. FriendRequestNewListFragment passes a Context plus a resource id, so ToastUtils must offer both overloads. Any call site I miss will fail to compile, which makes a full build the main check. A test should confirm that the failed-logout branch here still shows the server-error message and does not navigate away.